HomeMyFragment passes a bare 0 to setStatusBarColor, and a comment has to explain that 0 means fully transparent. Other places in the app use raw numbers in the same way. Readers should see the intent from named platform constants instead of having to decode magic numbers.

In HomeMyFragment the status bar colour is set to 0 in two places: once in onInitView and again in onResume, so the transparent bar comes back each time the fragment returns to the foreground. The value is correct, because 0 as an ARGB int is fully transparent. The problem is that the literal says nothing on its own, which is why the comment currently spells out that 0 is a fully transparent colour. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. That way behaviour does not change at all, and the comment can just say "fully transparent" without explaining the number.

The same kind of cleanup is needed elsewhere. NewMessageSearchActivity calls setSoftInputMode(5). That should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, whose value is 5. Because nothing changes at runtime, there is no new behaviour for a test to cover. At most, a check could confirm that the status bar is still transparent after onResume.